The feed item custom views (header, footer, achievement, arena, blog post, challenges, custom workout, sneak peek comments, workout), the challenges graph header, the duel card, `ROProfile` and `GsonUtils` now live under the legacy packages. Their Kotlin versions expose listeners as properties and profile checks as functions. The feed item detail view still points at the old locations and old accessors, so it no longer builds.

It should compile against the relocated classes and behave exactly as before:
- same header and footer wiring,
- same per-activity views,
- same club indicator and "is mine" handling,
- note changes still forwarded.

Today `FeedItemDetailsView` imports `ROProfile` from `model.data.remotemodel.objects`, `ChallengesGraphHeaderView` and `DuelCardView` from `ui.customview`, and `GsonUtils` from `util`. It names the `FeedItem*View` classes without imports. That probably worked because they shared its package. Those types have since moved into `legacy.ui.customview.*`, `legacy.util` and `legacy.core.network.model.remoteobjects`, so every reference in this file has to point at the new packages. The feed item views now need explicit imports because they are no longer package neighbours.

The moved classes also changed shape. The header, footer, achievement, arena, blog post, custom workout and workout views now declare their listener as a Kotlin property. From Kotlin I can only assign it; I cannot call a `setListener` method. So the `init` block and each `apply` block that builds a child view should assign `listener = this@FeedItemDetailsView`, or `listener = this` for the header and footer in `init`.

The sneak peek comments view keeps its `setListener` and `setMentionsListener` calls. I still need to confirm that those remain real functions on the moved class.

On `ROProfile`, `isClubMember` and `isMe` are now functions, so the call sites become `isClubMember()` and `isMe()`. One feeds `setSevenClubIndicator`; the other decides in `showWorkout` whether the workout view is told the activity is the viewer's own. The logic stays the same: the second argument to `updateWith` is still `detailScreen && isMine`.

The note callback interface now passes a non-null `String`. The `onActivityNoteChanged` override therefore has to drop the nullable parameter, or it stops overriding anything. It still just forwards to `listener?.onWorkoutSessionNoteChanged(note)`, and a non-null value fits wherever a nullable one was accepted.

I considered two ways to avoid touching call sites. One is to leave typealiases or forwarding shims in the old packages. The other is to give the Kotlin views explicit `setListener` functions. Both would keep stale paths alive and work against the move. Updating the consumers directly is cleaner.

The sibling `FeedItemView` and the custom workout feed view need the same import updates. `FeedItemView` also gains an empty `else` branch in its activity-type `when`. I should check whether this file's own `when` over `ROActivityType` needs the same treatment.

For verification, the module has to compile. Beyond that, a test should pin down five things:
- the club indicator follows `isClubMember()`,
- the workout view gets `true` for its second `updateWith` argument only on the detail screen for the viewer's own activity,
- taps in the header, footer and child views still reach this view's listener,
- a note edit arrives as `onWorkoutSessionNoteChanged` with the same text,
- arena sessions, those with both `arenaId` and `arenaDay`, still route to the arena view rather than the plain workout view.